On the key configuration device screen, the loading dialog can stay up indefinitely. This happens when a send or table request comes back with a non-zero result, or when the table response has no usable "value" entry. A missing entry can also crash the screen. Users should always get the dialog dismissed and the screen left in a usable state.

In requestSendResponse and requestTableResponse, a result other than "0" makes the handler return early without touching loadingDialog. The comment even says so, which leaves the spinner on screen forever after any failed request. In requestTableResponse, the handler calls optJSONArray("value") and then immediately calls optJSONObject(0) on the result. A missing array leads to a NullPointerException when optJSONObject(0) is called, and an empty array leads to one when optString("featureType") is called. Further down, cursor.close() sits inside a block that it probably should not depend on. That means the cursor may be left open, or closed only on one path.

I'll dismiss the dialog on every early-return path instead of restructuring the handlers. That keeps the change small and keeps the success flow as it is. I'll treat a null array and a null first element the same way: dismiss and return. I'll also move the close out into its own null check, so it runs whenever a cursor exists. A test should post a non-zero result for both events and check that the dialog closes. It should also feed a table response with no "value" array and one with an empty array, and confirm there is no crash.